The detail card breaks when Android recreates it, for example on rotation. The system rebuilds the fragment through its no-argument constructor and hands back only the saved arguments. After that, card actions such as the rotation button must keep working as they did on the original card.

The test already drives the detail card in detailContainer and checks that the panorama intent carries the right lat and lon. Then it clicks imgRota and expects a dialog. The trouble is probably that DetailFragment keeps some of its state in fields that are set directly when the fragment is created, not read back from getArguments(). When the framework recreates the fragment with the empty constructor, those fields are null, and the rota button fails or does nothing. The fix is to have DetailFragment rebuild everything it needs from its arguments bundle. Whatever creates the card has to put all of that data into the bundle.

I'm not going to fake rotation with Robolectric's activity recreation. Instead the test does what the system does: it builds a new DetailFragment(), copies in the arguments of the fragment currently in detailContainer, replaces the old one with commitNow(), and clicks imgRota on the new view. That pins down that the no-arg constructor plus saved arguments alone are enough for the card, and for the rota dialog in particular.